On the now-playing song page the previous and next buttons have their enabled states swapped. With the first song of a queue playing, "previous" looks available and "next" looks unavailable. The favourite button never toggles the favourite: its tap goes down the same path as the lock button. The handler is also hard to trust, because each action is spelled under another action's name. I want previous and next enabled by their real availability, favourite to toggle the current song's favourite state, lock to stay lock, and the handler to read by what each button means.

Today `onEvent` in PageSongViewModel matches on the typealiases in app.player.ui, and their names disagree with their meanings. `PreviousAction` is `OnClickPlay` and toggles play/pause. `ShuffleAction` is `PlayNext` and `NextAction` is `PlayPrevious`. `BackAction` is `OnClickShuffle` and `FavoriteAction` is `OnClickRepeat`. `LockModeAction` is `OnFavoriteClick`, so a favourite tap lands in whatever the lock branch does. The same inversion shows up when the song loads. `hasPrevious` is set from `hasNextMediaItem()` and `hasNext` from `hasPreviousMediaItem()`, and a comment presents that as intended. So the buttons' enabled states are swapped.

I could fix the alias names and keep matching on them. The page handlers, though, already send the real classes (`OnClickPlay.INSTANCE`, `PlayNext.INSTANCE` and so on). The clearest approach is for `onEvent` to match directly on `OnClickPlay`, `PlayNext`, `PlayPrevious`, `OnClickShuffle`, `OnClickRepeat` and `OnFavoriteClick`. The old names other than `LockModeAction` then become plain values, and all but `BackAction` (which holds play/pause) mean what they say. A value cannot appear in an `is` check, so the branches have to switch to the classes anyway. `LockModeAction` becomes its own object so the lock branch no longer catches favourite taps. `OnFavoriteClick` gets its own branch that launches `toggleFavorite` in `viewModelScope`, since that call is probably suspending. The song page base fragment also needs click wiring for shuffle and favourite buttons so these events can actually be sent.

Edge cases are the ends of the queue. On the first item `hasPrevious` should be false and `hasNext` true, and the reverse on the last item. A test should load a two-song queue on a style's song page. It should check those flags on "A", then tap next and check that "B" plays, then tap previous and check that it returns to "A". Tapping shuffle should flip shuffle mode, and tapping favourite should change the favourite without touching lock mode.